On the comment screen, the pull-to-refresh list keeps spinning when a comment request fails, or when the server answers with a non-success status. Also, a failed "load more" should not skip a page when the user tries again. The list should always settle back to its idle state.

In the response handler, the success branch clears the adapter on a first-page load and then calls appendComments. That path probably ends the refresh indicator. When the response is not a success, nothing calls mLvPull.onRefreshComplete, so the list stays stuck in its refreshing state. onFail only delegates to super and never ends the refresh either. I add an else branch that completes the refresh, and in onFail I call onRefreshComplete unconditionally.

Paging has a similar gap. pageIndex is probably incremented before a load-more request goes out. If that request fails, the next attempt would ask for the page after the one that failed. So in onFail, for the comment-list request (requestCode 21), I decrement pageIndex when it is above 1. That way a retry fetches the same page, and the index never drops below 1. I need to confirm that 21 really is the list request code and that the increment happens before the call. A test should simulate a failed load-more, check that pageIndex rolls back and the refresh state ends, and check that a non-success response also stops the spinner.